In the order list screen, each status tab should show only orders with its own status. After the screen rotates, a restored tab forgets which status it filters and shows the wrong orders. Each tab should keep its filter across rotation and other recreation. Separately, a recycled row can keep a stale trade-mode tag when its order has no matching trade mode. That tag should be hidden.

ItemFragment keeps its status filter in a plain `var index = 0`, which the activity presumably sets after building the fragment. When the system recreates the activity, the fragment manager restores the fragment through its no-arg constructor. That field is then back to 0, so the tab lists the wrong status. I could add save/restore code for the state, but the fragment's arguments Bundle already survives restoration. So I turn `index` into a property backed by arguments under EXTRA_DATA. The getter falls back to 0 when there are no arguments, and the setter replaces the arguments with a fresh Bundle. Callers that assign `index` keep working. I still need to check that they set it before the fragment is attached, since arguments cannot be set once the fragment's state is saved.

In the adapter, the `when` on `trade_mode ?: ""` only covers "1" and the other known code. Any other value, or null, leaves the tag as it was, so a recycled view can show an old tag. An `else` branch that sets the tag to GONE fixes that, and I update the comment to match. The test should log in, open the all-orders list, pick the 待发货 tab, rotate, and check that only SO202605020002 is listed.